The composable lambda wrappers across the app, such as PasswordFieldLambda, refer to the Compose runtime through opaque names like b2.m_2 and z2_2.a. That makes them hard to read and maintain. They should use the real Composer and flag-update API and the matching screen entry points, with no change in behaviour.

Right now PasswordFieldLambda casts its first argument to m_2 and reads the second as a Number, then discards it. It computes flags with z2_2.a(24961) and calls ResetPasswordScreenKt.PasswordTextField. The names m_2 and z2_2 say nothing about their role. From how they are used, they are the composer and the helper that updates changed flags. So I am switching the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and the call target to ResetPasswordScreenKtKt.PasswordTextField. The sibling lambdas, like ActivityTextLambda and the notification and radio wrappers, follow the same pattern, so I am updating them together for consistency. ProfileItemContent also has Unit.a, which I am changing to Unit.INSTANCE.

The constant 24961 stays as it is, ignoring the changed value as before. ResetPasswordScreenKtKt still needs a check that it exposes PasswordTextField with the same parameter order. A test should pin down two things. A non-Composer first argument still throws ClassCastException. The flags passed on equal updateChangedFlags(24961).